Releasing the local audio track does not release the native audio source behind it, so repeated start/stop cycles leak native resources. A forced release can also leave the reference count below zero, which breaks later acquire/release pairing. Releasing should fully free audio and leave the count consistent.

Right now disposeAudioTrack logs that it is disposing the audio source when audioSource is set. It then clears audioTrack and tells every AudioTrackListener the track is now null. Nothing ever calls dispose on the AudioSource, so the native source outlives the track and accumulates across sessions. I keep a local reference to the source before the fields are cleared. I dispose it only after the listeners have been told, so no listener is still holding or using a track tied to a source that is already gone. The null check covers the case where no source was ever created.

In the release path, refCount is decremented and teardown runs when it hits zero or when force is set. A forced release while the count is already zero, or while other holders exist, drives it negative or leaves stale holders behind. Resetting refCount to 0 inside that branch makes the next acquire start cleanly. A test should check that the source is disposed exactly once after listeners get null, and that acquire after a forced release reactivates the stream.